The network request handler is out of step with the rest of the framework, so the app and its tests probably don't build or behave right. Successful responses should reach callbacks as the parsed, typed data, not the raw message payload. A rejected token should clear the session, drop the stored token and reliably open the login screen, even from a non-activity context. Host-level network failures should fall back to the next server address.

When a request fails with an UnknownHostException, SSLHandshakeException or SocketTimeoutException, RequestHandler calls ServerConfig.switchHost(). ResultHandler does the same for unknown hosts. Both should use switchIp(), which is probably the server-switching entry point ServerConfig offers now. Token invalidation calls SessionManager.clearSession(). I will move that to EventActivity.clearSession(), which probably owns the session state now, though that still needs a check. I'll also change the import. The login Intent is started from a context that may be an application context, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw outside an activity.

The success branch passes msg.obj to callback.onSuccess, even though the handler has already cast it to data and checked it for null, token expiry and key expiry. ResponseCallback currently declares onSuccess as a generic method, <T> void onSuccess(T t, ...). That T shadows the class's T extends BaseData, so callers get an untyped object. I'll drop the method-level type parameter so onSuccess receives the class's T, and pass data, not msg.obj. Every subclass overriding onSuccess then has to match the new signature, so I need to go through the callers. The key-invalidation branch that queues the request and keeps the loading dialog up stays as it is.

A test should at least bring the app up through the splash, the guide and login. That requires the module to compile against these signatures. A direct test of this handler would check that an invalid token starts LoginActivity with the new-task flag from an application context. It would also check that onSuccess gets the typed data object.